The page size for list and search requests, 20 items, is hard-coded separately at every call site in the app. This covers the video-assist playlist and related-video lookups, article, material, expert and advisory searches, and favourites. Tuning the page size means hunting down each literal, and a missed one leaves screens paging inconsistently. The app should have one shared default limit that every paginated request uses, with today's behaviour unchanged.

In this activity, two requests build a GetVARelatedVideosSearchRequest with offset 0 and a limit cast from the literal 20. One is the unfiltered playlist fetch passed to getVideoPlayListDetails. The other is the related-videos fetch for videoTypes passed to fetchRelatedVideos. The same number is written in several forms across the codebase: 20L, 20l, (long) 20, Long.valueOf(20), and String.valueOf(20) for the favourites query parameter. Nothing ties these together, which is why they can drift apart.

I'll put one value in the shared Constants class under com.ralrenor.utecPartner.values, import it here and in the helpers, activities, fragments and listener that build paged requests, and cast it to long where a setter takes a Long. I'll keep it as a plain constant rather than a per-request builder default or a preference. The request objects are built by hand in many places, and a constant is the smallest change that keeps every call site explicit. The value must stay 20 so that no server response shape or "load more" offset arithmetic changes. Some comments still mention "limit 20" or "at most 20". They remain true for now but will go stale if the constant changes, so they should be reworded to point at the shared default.

Other files with the literal are probably still unconverted, and I still need to search the whole project for stray 20 limits. A unit test should check that each request builder, such as the ExpertHelper and ArticleHelper search requests, sets its limit equal to the shared constant. It should also check that the favourites request puts the constant's string form under "limit".